The film overlay panel loads its thumbnails through its own loader, which probably duplicates the filter thumbnail loader apart from the thumbnail URL path. Any fix to thumbnail loading or item sizing then has to be made twice. Both lists should load thumbnails through one shared loader, so that the film overlay list still shows its own thumbnails and the filter list behaves as it does today.

Right now FilterThumbnailLoader accepts only a ListFilter. It builds the URL as UrlConstants.domainUrl plus UrlConstants.filterThumbPathFormat and formats the position into it with the default locale. The film overlay list, ListFilmy, extends LayerPanel and uses a separate FilmyThumbnailLoader, which probably differs only in the path format. To fold the two together, the loader's field and constructor should take the LayerPanel base type instead of ListFilter. The path format also becomes a field that defaults to filterThumbPathFormat. I keep the three-argument constructor, so the filter list's call site and its URLs stay the same. A four-argument overload lets ListFilmy pass UrlConstants.filmOverlayThumbPathFormat. I prefer this over subclassing or a boolean for which list is asking: the format string is the only thing that differs, so passing it in covers any later panel as well.

ListFilmy's thumbnailLoader override and its imports need to change. The class comment that names FilmyThumbnailLoader needs updating too. FilmyThumbnailLoader probably becomes dead code, but I still need to check whether anything else references it before I delete it. I should also confirm that the loader body relies on nothing specific to ListFilter beyond what LayerPanel provides. A test should check that the default constructor produces the filter thumbnail URL and that the overload produces the film overlay URL for the same position.